The documentation application filter is now a Kotlin-style data holder that exposes its application IDs, types and status as properties. The list request builder still reads them through Java-style getters. It should use the properties so the request keeps building and compiling against the updated filter.

Today buildRequest reads the filter through getApplicationIds(), getApplicationTypes() and getApplicationStatus(). It encodes the IDs and types with accountListMapper and typeListMapper. The status becomes a code through statusMapper only when it is non-null, and everything goes into DocumentationApplicationListGetRequestDto. The filter class is probably being turned into a Kotlin class with plain properties. Explicit getter calls then no longer resolve, or at least read oddly next to idiomatic Kotlin. Switching to applicationIds, applicationTypes and applicationStatus as property access is the smallest fix.

Nothing else in the method should change. The null check on status stays, and so does the comment saying a status with no code is sent as an empty string rather than null. I still need to look for other callers of the old getters across the project. A test should check that the IDs, types and status from a filter land in the DTO unchanged. It should also check that a null status gives a null status code.